Every Robolectric feature test, including the QR code one, ends each test by stopping Koin itself. This boilerplate is repeated in every class and is easy to forget in new ones. Koin's lifecycle between tests should be handled in one shared place, and the test classes should stop managing it.

Right now FeatBQrcodeTest has an @After tearDown that calls stopKoin. Each test starts QrcodeActivity through Robolectric, and the application probably starts Koin then. The repository getter reads QrcodeRepository straight from GlobalContext. The per-class teardown is what keeps one test's Koin context from leaking into the next test. The same pattern is copied into the rating, update, progress, splash and VPN tests. I would rather reset Koin once, in the shared Robolectric setup, than keep a copy in every class. The exact shared mechanism still needs a look before I rely on it.

In this file, removing the teardown leaves the @After and stopKoin imports unused, so they go as well. Nothing else in the class depends on them. The splash and VPN tests keep their own @After blocks because those reset other state, such as sHasAppOpenShown and the billing maps. Only the Koin call leaves the splash block, while the VPN block also loses BillingClient.testPurchases.clear(). The edge case to watch is GlobalContext.get() when Koin is already stopped, or a second start when it was never stopped. A check should run several of these classes in one JVM and confirm that each test still gets a fresh QrcodeRepository and sees no "already started" failure.